Joining Wi-Fi from the Home screen misbehaves when a user retries. After a wrong password and a second try, the first attempt keeps polling and can act on stale input. A connection seen right away can still be followed, 10 seconds later, by a prompt for the password. When a saved password has changed and the user types the new one, the map does not reliably get it as an update. After the app is stopped and restarted, scan results are handled twice. The database Home opens also stays open after Home is gone. Each attempt should stand alone, and nothing should leak.

In Home, checkConnectionTimer calls checkConnectionThread first and only then cancels and reschedules the one-shot 10-second ConnectionTimerTask. If the polling thread sees a connection at once, the timer it cancels is the old one or none. The new timer is scheduled afterwards and fires anyway, asking for the password again. So I start the polling thread after timer.schedule. checkConnectionThread also replaces connectionTester without stopping the previous thread. A retry after a wrong password leaves two pollers running, and the older one can still act on its attempt. Interrupting the previous tester before creating the new one fixes that. The same two fixes belong in NetworkRegisterationActivity, which has the same pair of methods.

In the failure branch for a network whose password came from the database (state 2 or 1), the code shows "Obviously, Password has been changed" and asks again, but state is left as it was. I set state to 1 so that the new password goes to the map and the map records it. The branch's own comment says "must write the new password". The rest of the flow that reads state still needs a look to confirm that 1 is the right value. onStart creates and registers a fresh WifiReceiver each time. It probably is not unregistered on stop, so after stop and start two receivers are listening. I unregister the existing one before making the new one, rather than adding an onStop, to keep the start/detach pairing the file already uses. onDetach stops the receiver, the tester and the timer, but never closes dataSource, so I close it there too. DrawerActivity, NearNetworks and NetworkStore have similar unclosed DataSource instances to fix.

Tests should pin these down. A wrong password then the right one must stop the first tester thread, and the map must receive the second password with register true. A known network whose join fails must prompt with the "changed" message and then open the map with register false and the new password. After stop and start, exactly one receiver must be listening for SCAN_RESULTS_AVAILABLE_ACTION.